When a Pyramid round is lost, the "no more moves" dialog pops up over a board that looks exactly as it did during play. Nothing sets the lost round apart from a live one, so the dialog is easy to misread as an ordinary popup. The table behind the dialog should darken, fading in smoothly rather than all at once. It should cover the whole screen, down to the bottom corners below the dialog. It should stay dark until the player uses the dialog's Undo to take back the last play, and it should come back correctly after the GL context is lost.

Right now the lose branch of the round-end code sets stats.showLose, stats.loseAnim and stats.loseTimer. Nothing in the board's drawing reacts to loseAnim, so the board is never darkened. The board already has an overlay for this: overlayShown and overlayFade, which the layout and the drawing helpers in BoardOffset use. So on a loss I set overlayShown and start overlayFade at 500 ms, in place of loseAnim. loseAnim then has no purpose, and I drop the field from GameOverlayScreen as well. I could have kept loseAnim and taught the screen to paint its own dim layer, but that would duplicate what the board overlay already does.

Once a loss turns the overlay on, updateOverlay becomes reachable once per frame, and it currently throws UnsupportedOperationException. It has to do real work. A fade needs frames often enough to look smooth, so while overlayFade is above zero I lower applet.frameInterval to 16 whenever it is higher. This is the same treatment the bonus banner gets in BoardOffset.computeBlend. The frame interval is only ever lowered, never raised, so it won't slow down anything else that wants faster frames. I still need to check that overlayFade counts down to zero somewhere and that an undo clears overlayShown; otherwise the dark layer would outlive the dialog. While I'm here, I'm documenting the other stubs that still throw, such as abortMove, refreshState, refreshMoves, invalidate and setState. Each gets a note on why nothing reaches it, so the next person doesn't wonder which ones matter.

The Pyramid round test should pin this down. Once play is stuck, overlayShown is true. After about a hundred frames, overlayFade is back to 0. After a lost-context redraw, a pixel near the bottom-left corner, below the dialog, is dark. After tapping Undo, overlayShown is false and the history count has dropped by one.